Image loading across the app goes through static ViewUtils helpers that take the target view as their first argument. We want these calls written directly on the image view, the same way in every module, so call sites are shorter and read consistently. The background-removal preview in ProgressStateHelper is one of these call sites.

In ProgressStateHelper, when RemoveBackgroundItem.cachedNoBgBitmap is set, the code calls ViewUtils.loadBitmap with binding.scrollDetail.imageView, the bitmap, DimensionUtils.dp(15), DimensionUtils.dp(2) and a trailing 30. It returns Unit after that call. When no cached bitmap exists, the let block does not run and the result is null, so the caller can tell the two cases apart. I am moving this call to the view-receiver loadBitmap from app.image, as the same migration does in ViewUpdateAction. I keep the let and the explicit Unit so the null-versus-Unit contract stays the same.

The trailing 30 is not part of the new call. I still need to confirm that the extension's default for that parameter is 30, or that dropping it does not change how the preview renders. I should also check whether the ViewUtils import is still used here. A test should check two things. With a cached bitmap, the image view gets it and the block returns Unit. Without one, the result is null and nothing is loaded.